In the RalviNix metamodel diagram palette, the Attachment and Binding link creation tools point their small and large icons at a path under the org.bridetor.ralvinix.plugin bundle. That path does not match where the Relationship.gif icon is expected to live. It probably belongs under the org.bridetor.soadmanagement.plugin bundle instead, so these two tools likely show a missing or default image. Both link tools should display the Relationship icon like the rest of the palette, so users can recognize them when drawing diagrams.

Right now createAttachment1CreationTool and createBinding2CreationTool each build a LinkToolEntry. They set the id, then call setSmallIcon and setLargeIcon with RalviNixMetamodelDiagramEditorPlugin.findImageDescriptor("/org.bridetor.ralvinix.plugin/icons/full/obj16/Relationship.gif"). The first path segment names the bundle the image is loaded from. I believe the icon resource lives in the org.bridetor.soadmanagement.plugin bundle, not org.bridetor.ralvinix.plugin. If that holds, findImageDescriptor resolves to nothing useful and the palette shows no proper image for these two link tools. I still need to check how findImageDescriptor handles a path it cannot resolve, and whether the soadmanagement bundle really ships icons/full/obj16/Relationship.gif.

The fix is to point both the small and large icon for both tools at "/org.bridetor.soadmanagement.plugin/icons/full/obj16/Relationship.gif". The rest of the path stays the same, and so do the id, title, description and element type (Attachment_4001 and Binding_4002). I could copy the icon into the ralvinix plugin instead, but that duplicates assets and drifts from where the metamodel's icons are maintained. Changing only the bundle segment is the smaller and more honest fix. Other tool entries in this factory may use the same wrong prefix, so I should look over the rest of the file to keep things consistent. If this factory is generated from a gmfgen or tooling model, the model's icon paths need the same fix, or regeneration will bring the old path back. The diagram editor plugin's manifest may also need to depend on or resolve the soadmanagement bundle.

A test should build the palette, or call these two factory methods, and check that each entry's small and large icon descriptors are non-null and produce real image data rather than a missing-image placeholder. It should also check that the Attachment and Binding entries keep their ids and element types.